Within the 30-second window for an accounting year's "<kjnd>_gaap" cache entry, only the first submission's organizations are recorded. Organizations added by later submissions are not remembered, so they can be submitted again for the same GAAP difference calculation. Every submission's organizations should be recorded.

When a GAAP difference calculation is submitted, the plugin keeps the organizations already sent for calculation in a distributed cache under "<kjnd>_gaap" for 30 seconds. If no entry exists, it stores `oids`. If one exists, it reads `orgids` and removes each cached id from `oids`. Because `id` is a Long, that removal goes by value, so `oids` ends up holding only the new organizations. The cache itself is never updated in this branch. A second submission's new organizations are therefore unknown to a third submission, which can send them again.

The fix keeps the existing filtering and then writes the merge back: I append the filtered `oids` to `orgids` and put the result under the same key with the same 30-second expiry. Rebuilding the list from scratch is not an option, because the earlier entries must stay. One consequence is that each write probably restarts the 30-second expiry, so the window lasts 30 seconds from the latest submission rather than the first. The read and the write are also separate calls, so two submissions at nearly the same moment could still overwrite each other's additions. That is worth checking. A test should submit org sets A, then A∪B, then B within 30 seconds, and assert that B is filtered out on the third submission.